In the distribution activities, the setup and loading methods carry misleading names like initServiceConnection and bindFloatingService, although no service is ever bound. These names make the order-sensitive onCreate logic hard to follow. They should be renamed after what they actually do, with no change in behaviour.

In DistExtractCashDetailActivity, onCreate calls initServiceConnection and then bindFloatingService. The first one finds backBtn and wires up its click listener. The second resets startNum to 0 and asks DistUserApi for the extract-cash history. Nothing about a floating service or a service connection is involved. The same mismatch shows up in DistMyCoinActivity, DistDraftActivity, DistMessageDetailActivity and others, and in each of those the names mean something different. I'll rename them by role, using initViews for view lookup and refreshData for the request. In the other activities, methods that do something else get their own names, such as initPtrFrame or showMessageDetail.

This is a pure rename, so the call order in onCreate stays exactly as it is. The view setup still runs before the request. Since initViews is public, I should check for outside callers. Comments that mention the old names need updating too, like the order notes in the sibling activities. The old names are generic enough that the rename can't be a global replace; each one has to be done per class. The activity should still behave the same: back navigation works and the history loads once, from offset 0.